On the dashboard, the line under the user's name shows their email instead of their phone number. Users can now edit a number on their profile, so the dashboard should show that number. The "new offers" tile also opens the extra-coin screen when it should open the install-and-earn screen.

In onPostResume the dashboard fills the `number` TextView from PrefMethods.getEmail(). The view's name and the profile editing both point to a phone number. The profile screen stores the value under "number" and reads it back with PrefMethods.getNumber(), so the dashboard should read it through getNumber() too. Because the text is set in onPostResume, it should refresh when the user saves a profile and comes back. A user who has never saved a number probably gets an empty or default value from getNumber(); I still need to check what it returns. The email getter may still be used elsewhere, so I leave it in place.

The ll_NewOffers click handler passes BlackGetExtraCoinActivity to AllAdsKeyPlace.ChangeActivity. The tile should lead to install-and-earn, so I swap in BlackInstallAndEarnActivity and keep the "false" argument, the network check and the else branch unchanged. That activity probably also needs a manifest entry, which I still need to check. A test should confirm that the number view shows the saved number and that tapping the tile opens install-and-earn.